The examination cache tests reach past the cache and write entries straight into the Storo storage library, with a zero expiry, to fake an expired entry. That ties the tests to Storo's expiry handling and to the key layout in CacheKeys rather than to what the cache promises. I want the examination cache test to cover only behaviour seen through the cache itself: entries are kept per student code, and the cache answers null when nothing is stored.

Right now ExaminationCacheImplTest stores exams for one student, then signs in as 6311000004 and checks that listCurrentExaminations and getCurrentExaminationDateTime both return null. It then calls Storo.put by hand, building keys from CacheKeys.INSTANCE.getCurrentExaminationKey() and getCurrentExaminationDateTimeKey() plus the student code, with setExpiry(0, TimeUnit.MILLISECONDS), and asserts null again. That second half mostly tests Storo: how it treats a zero-millisecond expiry, and that the cache's key scheme matches what the test rebuilds. It breaks as soon as the cache's storage or keys change, even when the behaviour callers see is fine. GradeListCacheImplTest has the same Storo expiry block and gets the same cleanup, and PreviousScheduleActivityTest's cache-time test goes as well, so expiry stops being pinned at this level everywhere.

I am dropping the expiry part and keeping the rest. The test name loses "OrExpired" so it says what it still checks. The Storo and TimeUnit imports become unused and go. The part that must stay pinned is the per-student split: after signing in as 6311000004, both lookups still return null. Whether expiry should be tested again, for example with a controllable clock, still needs a look.